The row binding for a shipping freebie prize names its views by shape rather than purpose: labelText, frame, icon, valueText and arrow. Someone reading the holder code cannot tell that the label shows the prize date, the frame is the exchange button, the icon is the prize image, the value text is the prize name and the arrow is the remove button. The bindings for regular and key prizes are being renamed the same way. This one should follow, so the three prize rows read alike and a wrong view is less likely to get wired.

Today LinearItemDetailBinding holds a LinearLayout rootView and six @NonNull public final fields, all set in order by its constructor: labelText, divider, frame, icon, valueText and arrow. Two of them are AppCompatTextView and two are ImageView, so the compiler cannot catch a swap within either pair. Only the argument order keeps each in its own field. With generic names, a caller that wants the prize name can easily grab labelText when it means valueText, or set a remove click listener on icon when it means arrow.

I rename the purpose-bearing fields and constructor parameters to holderShippingFreebiePrizeDate, holderShippingFreebiePrizeExchangeButton, holderShippingFreebiePrizeImage, holderShippingFreebiePrizeName and holderShippingFreebiePrizeRemoveButton. This matches the Date/ExchangeButton/Image/Name/RemoveButton suffixes used for the Regular and Key prize variants in GradientCardBinding and GradientPanelBinding. I could add descriptive getters and leave the old fields alone, but that keeps both names alive and leaves this class unlike its siblings. A plain view-holder class is better served by renaming the fields directly. rootView and divider keep their names, and the parameter order and types stay exactly as they are, so any positional construction still puts each view in the same slot. The class comment names these children too, so I update it to match. It needs a careful read afterward so it still reads as a sentence.

What else has to change: every place that reads labelText, frame, icon, valueText or arrow from this binding must move to the new names. The compiler will flag those reads. Any static bind or inflate helper further down the class also needs a look, to check that the arguments it passes still match the renamed parameters by position. A test should build the binding with distinct view instances and assert that each lands in its matching field. It matters most for the two text views and the two image views, since those are the pairs a reorder could silently swap.